The featured news item's info card refers to several standard Compose APIs through short, cryptic names: a line-height value, the clip and alpha modifiers, and the text-overflow companion. Anyone reading or editing this composable has to guess what each of them does, and these same calls appear in other composables across the app. I want these references written with their real Compose library names, so the code is readable and consistent with the other screens. How the card looks and behaves must not change.

Right now the info card builds its title and byline styles from the theme's `n()` typography. It sets their sizes to 16 and 14 sp and takes the line height from `v_2.b.a()`, which the file imports from `p3`. The frame is a chain of modifiers. A width goes through `w1.h_2.a` with a rounded corner shape built from `cornerRadius`. The result then goes through `androidx.compose.foundation.a_2.d` for the background and `b0.h_2.f` for the 1-wide border. The title and byline each get `w1.a_2.a(modifierCompanion, alpha)`, and both text calls pass `overflow.b()`, where `overflow` comes from `n3.t_2.a`. Nothing here is broken. The problem is that these short names say nothing about what they do.

From the call shapes and the surrounding comments, I can map them to Compose. `v_2.b.a()` yields the unspecified text unit on `TextUnit.Companion`. `w1.h_2.a(modifier, shape)` is `ClipKt.clip`. `w1.a_2.a(modifier, alpha)` is `AlphaKt.alpha`. `n3.t_2.a` is the `TextOverflow` companion. I'll swap in those names. For the line height, I'll import `androidx.compose.ui.unit.TextUnit` in place of `p3.v_2`. For the modifiers and overflow, I'll use fully qualified names, because the file already writes most Compose types that way.

I'm keeping the scope narrow on purpose. `b0.h_2.f` and `androidx.compose.foundation.a_2.d` are also unclear. So are the `a()`, `b()` and `d()` member names on the companions, and the nested `TextOverflow.a_2` type of `overflow`. I won't rename those now, because I can't yet map them as confidently, and a wrong guess would be worse than an odd name. The comment that points at `p3.w_2.h` for the size 16 also stays as it is. Every swap has to be call-for-call identical. The argument lists, the default bitmasks (16646141, 16646137) and the `dirty` flag arithmetic must stay exactly as they are.

The behaviour I need to preserve is easy to break by accident. Both uses of `cornerRadius` still have to produce the same rounded shape, so the clipped background and the border agree at the corners. The same clamped `alpha` has to reach both the title and the byline. Both styles still get the same unspecified line height. The title keeps its 3/3 text arguments and the byline its 1/0, and both keep the same overflow value. `padding` still drives both the inner padding and the spacer between the texts.

Before dropping the `p3.v_2` import, I need to check that nothing else in this file still uses it. The same cryptic references are used elsewhere: the horizontal texts composable uses `p3.v_2.b.a()` and `w1.a_2.a`, and the podcast item uses `w1.h_2.a` for clips. Those should be renamed the same way so the codebase reads consistently. It's probably worth a search for any remaining uses of these short names before I call this done.

For verification, the main check is that the project still compiles. After that, a screenshot or UI test of the featured news item card should render the same as before. It should check the rounded frame with its 1-wide border, the title at 16 sp limited to three lines, the byline at 14 sp on one line, the same overflow handling, and the same alpha on both texts. If the rendering matches, the renames are purely cosmetic.